On the check-in success screen, each passenger's last name is always empty, or shows some stale value, in the passenger list built for the boarding details. Each entry should carry that passenger's own surname, so that names show correctly on the result.

In CheckinSuccessFragment, the two places that build the per-passenger entries set each field from that passenger, but the last name comes from a `lastName` field initialised to an empty string. As far as the visible code goes, nothing ever assigns it per passenger. The entry's first name comes from a local `firstName`, but its last name is the same unset field for everyone. The fix is to read `passengerInfo.getPassengerName().getSurname()` directly at both spots. Then I can delete the `lastName` field. It is only worth keeping if some other code assigns it, and I need to check that no other reference remains in the class.

One edge case is a `PassengerInfo` with no `PassengerName`, which would now throw instead of quietly giving an empty string. That is probably worth a look against the response data. A test should check that with several passengers, each entry's last name matches its own surname in both code paths.